In CodeNOTAMBaseType's Enum, the lookup table is built from bare literal ints (1, 2, 3), and the INT_ constants repeat those numbers separately. Nothing ties the two together, so one could change without the other and forInt would disagree with the constants. The table should take its codes from the INT_ constants.

Right now the Enum table in this type is built with literals: N with 1, R with 2, C with 3. The comment above the class already says the table codes must equal the INT_ constants, and it cites INT_R = 2 as matching new Enum("R", 2). That agreement is only kept by hand. If someone edits an INT_ constant or reorders entries, forInt and intValue silently stop matching the constants callers switch on. The fix is to pass INT_N, INT_R and INT_C to the Enum constructors, and to reword the comment's example so it shows INT_R being passed. This is a compile-time constant reference, so the values and the table order do not change.

The same pattern recurs across many generated enum types: aircraft category, weight and depth units, day codes and others. They all need the same treatment so the convention is uniform. I am not reordering anything or adding entries. A test should check that for each member, forInt of its INT_ constant returns that member, and that intValue equals the constant.